The `setUpData` overrides of `BaseRecyclerViewAdapter` name their parameters inconsistently. Some call the second argument `headerCount`, others `realPosition`, and the object is `headerBean` even for plain items. This makes it unclear which argument is the position. Overrides should use names matching what the base adapter passes: position, view type and item.

In the nearby-image grid, the anonymous `BaseRecyclerViewAdapter` declares `setUpData(holder, realPosition, position, data)`. It hands `realPosition` to `showImages` so the viewer opens on the tapped image within `value`. Other overrides give the same slots the names `headerCount, position, headerBean`. The same argument is therefore called a header count in one place and a real position in another. The third parameter is called "position" in both, which suggests it is the one to use. I read the base adapter's contract as passing the item position second and the view type third, though I still need to confirm that against its call site.

I will rename the parameters to `position, viewType, item` (or `data`) in this adapter and the other overrides. I will keep the click handler reading the second argument, now named `position`, and update the comment to match. The argument slot is unchanged, so the rename should not move which index `showImages` receives. A test should check that tapping the nth thumbnail opens the viewer on image n of `value`.